Parents with more than one child (or children at different schools) miss message notifications. The service remembers only one "last message notified" ID for the whole app, so checking one student's messages overwrites the marker for another. Each student should be tracked on their own, so every child's new messages get notified.

Right now readID and writeID both use a single fixed file, "sydetroID", to store the last message ID that was notified. getMsgs2 is called per school and student, but it compares against and updates that one shared value. When the service loops over several students, each student's IDs overwrite the others'. Depending on the order, a student's new messages can look already seen, or old ones can be notified again. The fix is to key the stored ID by both schoolIDStr and studentIDStr. Using both matters because student IDs are probably not unique across schools.

I'll set a static file name at the start of getMsgs2 and have readID and writeID use it, so their signatures stay the same. This relies on getMsgs2 setting the name before any read or write; that ordering still needs a look. For a first run with a new file, readID falls back to "0", so existing users will probably get one round of notifications per student. The parent test's expected lastMsgs value for student 1001 moves from "2" to "3", so the test needs updating and should pin down per-student tracking.